When cooldown is enabled and the system says a rationale should be shown, every new permission request is denied at once and no dialog ever appears again. The cooldown should only hold for a while. After it expires, the user should get a permission dialog again instead of an instant denial.

Right now, in the branch where not every permission is granted, the request short-circuits whenever this.cooldownEnabled is true and PermissionUtils.shouldShowRationale returns true for this.permissions. In that case it calls callback.onDenied with the full requested list and false. Nothing in that condition depends on time, so once the rationale flag is set the cooldown never ends. That makes it a permanent block, not a cooldown.

I'll add one more condition to the same if: the short-circuit applies only while !isCooldownExpired(rawDeniedList, currentActivity). That keeps the existing cooldownEnabled and rationale checks and the callback payload as they are. Passing the denied list lets the expiry be judged per denied permission, not for the whole request. I still need to check how isCooldownExpired records and reads its timestamps, and whether the timestamp is written when the user denies. Tests should cover three cases: an instant denial inside the cooldown, a dialog shown after expiry, and no change when cooldown is disabled.